UI click handlers reach for click debouncing through XmlResponsesSaxParser$DeleteObjectsHandler, a name that reads like an XML response-parsing helper. That misleads readers and ties UI code to an unrelated class. Click throttling should be reached from a general app-utility home, with behaviour unchanged.

In OpenChatUserAdapter's UserViewHolder, both checkListener and notifyUserClick gate on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). checkListener returns early when it is false. notifyUserClick calls onUserClick only when it is true and a listener is set. The comment there also mentions ClickThrottle.canClick(), so the throttle's name is unclear across the codebase. I don't want to copy the debounce logic into each caller or wrap it locally. One shared utility keeps a single throttle state, so clicks stay debounced across views the same way they are now. I'll point every caller at AppUtils.debounceClick() and keep each condition and its sense as is, including the "== false" forms.

Many click listeners and fragments use the same call, so they all have to change together. I still need to check that AppUtils.debounceClick() exists and returns the same boolean from the same shared state, and whether the old method has other callers. A test should pin down that a second click right after the first is dropped, that a click after the interval goes through, and that notifyUserClick with no listener does nothing.